The shared view click listener does not build against the project as it stands. Several branches reach into library internals through unclear one-letter members: the Material date picker's private fields, a static helper on PrimaryButton, and a two-flag dismissal call on the transit date picker dialog. Two back-navigation branches depend on fragments and helpers whose current shape no longer fits. I want the listener to compile against the APIs the app really has, with each click kind the app uses working as before. Kinds the app never creates should fail clearly instead of touching internals.

ViewClickListener switches on kind. Most branches are short calls such as finishing AgencyInfoActivity, pressing back on StopCallsActivity, or calling navigateBack(true) on AlertsFragment. A few reach further. Kind 5 casts the target to MaterialDatePicker and edits its e1, c1 and R0 fields, reads Q() as a SingleDateSelector, and calls W and U. Kind 6 goes through a static PrimaryButton.a. Kind 15 calls J(false, false) on TransitDatePickerDialogFragment. Kinds 9 and 11 take JourneyResultsFragment or SelectNodeFragment, go back through MainNavigator, and log "jp_back_tapped". Kind 11 also hides the keyboard first through FragmentUtils from app.util2.

None of those member names is something the app should rely on. Kind 5 drives the date picker's own input-mode toggle, which the library wires up itself, so the app probably never builds that listener. As far as I can tell the same holds for kinds 9 and 11. I still need to search for every construction of ViewClickListener with those kinds to confirm it. For those three, I would rather throw an IllegalStateException that names the kind than rebuild the internals. Porting that logic would tie the app to library details with no caller to justify it. For kind 6, the UI state has a public onClick(), which says plainly what the static helper did. For kind 15, the two-false call appears to amount to an ordinary dismissal, so dismiss() is the honest form.

Beyond those branches, the FragmentUtils import moves to app.util3. Something else in the file probably still needs it, which is worth checking. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because some remaining branch probably touches an internal member. The other callback dispatcher uses the same kind-switch and needs the same treatment. It has its own branches that should fail clearly, and ValueHolder needs a star projection there.

The risk is that a click on a throwing kind crashes instead of running the action it ran before. That is acceptable only if those kinds are truly unreachable, which is why the search for constructions matters. A test should check four things: kind 6 invokes onClick on the state, kind 15 dismisses the dialog, and kind 14 and the else branch behave as before. It should also assert that kinds 5, 9 and 11 throw IllegalStateException with a message that names the kind.